Looking up the user's country currently goes through a single-purpose helper class in the ring UI package. Other ring utilities such as packet-ID generation are being gathered into one common helper. CountryUtils should follow suit and get the user's country from that shared place, so callers stay consistent.

CountryUtils has two methods that work out the user's country. Each calls CountryHelper.getUserCountry(activity) to get a region code, builds a Locale with only that region, and compares getDisplayCountry against the names in getCountryList(). Elsewhere the ring UI helpers are being gathered together, for example the packet ID generation that AccountSettingsFragment now gets from RingCommonUtils. CountryHelper probably stops being the home of getUserCountry, so this file has to point at RingCommonUtils. I'm changing only the import and the two call sites. The locale matching and the comment about the device's default locale stay as they are.

Any other callers of CountryHelper.getUserCountry still need a check so nothing refers to a class that may go away. RingCommonUtils.getUserCountry must keep the same signature and return the same region code, including whatever it returns when detection fails. A test should confirm that both lookup paths still resolve the same Country for a given region.